Each route part's small map preview is centred on the middle of the part's extent, but it always uses the same fixed zoom level. When a part covers a large area, much of it falls outside the small map, so the preview does not show the whole segment. The preview should zoom out as far as needed to fit the part, while never zooming in beyond the current fixed level.

Right now the item computes the bounding box of the part's Route_Point coordinates (minX/minY/maxX/maxY), converts the box centre to a GeoPoint through MapTileSystem.relPointToLatLong, and animates the map there at ZOOM_LEVEL with MapAnimateToCmd. The extent only sets the centre, never the scale, so a long part gets cropped. The points seem to be relative coordinates in the tile system, where one unit spans the whole world. That would mean a map of N 256-pixel tiles shows about N/extent units, and the zoom that fits is log2(tiles / extent). I compute the available size in tiles as 80 % of the screen width divided by 256, treating the screen width as the map width. For height I use 80 % of mapContainer's layout-params height. I take the smaller of the two ratios, floor it so the whole part stays inside, and cap the result at ZOOM_LEVEL so short parts look the same as today.

Edge cases: a part with a single point or a straight vertical or horizontal line has zero extent on at least one axis. I clamp each extent with 1e-12 to avoid dividing by zero, which makes that axis's zoom huge, and the min and the ZOOM_LEVEL cap take care of it. Several things need checking. The layout-params height must be a real pixel value and not MATCH_PARENT or WRAP_CONTENT, since a negative value would break the log. The map must really span the full screen width. And the Y axis may need mercator handling. A test should check that a tiny part keeps ZOOM_LEVEL and that a wide part gets a lower zoom that fits it.